This file takes its `Sms` type from the lcp smsv2 DAO package, while the rest of the SMS sync code uses the `Sms` class in `com.lenovo.leos.cloud.sync.sms.dao.po`. The file should use that shared class so SMS objects line up with the other SMS code.

The file imports `Sms` from `com.lenovo.leos.cloud.lcp.sync.modules.smsv2.dao.po`. Its other smsv2 imports stay as they are: `SmsDaoV2`, `SmsDaoV2Impl`, `SmsConversation`, `SmsUtil` and `SmsVisitor`. The need is to use the `Sms` model from `com.lenovo.leos.cloud.sync.sms.dao.po`, probably because other code now passes or expects that class. Changing only the import is the smallest step. Every use of `Sms` in the file then resolves to the shared class, and no call sites need rewriting. The other way would be to keep the smsv2 `Sms` and convert between the two types, which adds mapping code for no clear benefit.

The risk is that `SmsDaoV2`, `SmsUtil` and `SmsVisitor` may still be typed against the smsv2 `Sms`. If so, the file would fail to compile. I need to check that those signatures use the same class, or change them to match. I also need to confirm that the shared `Sms` has the fields and accessors this file calls. A test should show that SMS records read or built here keep their fields when passed through `SmsVisitor`.